The star detail screen's follow button works, but the follow command on the other coroutine path cannot do the same job. That path needs to send the follow or unfollow request for a star and read the view model's state. Today the request exists only inside the button's toggle, so no other caller can run it or wait for it to finish. The state copy used by that path also loses the "follow pending" flag. Both paths should send the same request, give the same result and errors, and keep the pending flag.

Right now the toggle in ReaderViewModel takes the current state and returns early if followPending is already set. Otherwise it sets the flag and launches a coroutine in viewModelScope. That coroutine calls api.unfollowStar or api.followStar depending on isMarked. On code 0 it flips isMarked and clears the pending flag. On any other code it clears the flag and sets errorMessage from messageFor. An exception also clears the flag, but CancellationException is rethrown. All of this sits inside an anonymous launch block. CoroutineAction's follow command cannot call into it, and the only entry point is the toggle, which does not suspend.

I'll move the request into its own suspend member of the view model. The toggle keeps its guard and its optimistic flag set, then launches that member. The member takes its own snapshot of state.value. On the toggle path that snapshot is the one just written, with followPending true and isMarked unchanged, so the button behaves exactly as before. I'm not making the command call the toggle. The toggle returns before the request finishes, and its guard would turn the call away whenever the command has already marked a follow as pending. The new member does not check or set the flag itself. It runs a follow that is already pending, so I still need to confirm that CoroutineAction, through PreloadLambda, sets followPending before calling it.

The second problem is in copyWithDefaults, the case-6 copy. It keeps the messages, their loading flag and their error when bits 4, 10 and 11 are set. It never passes followPending, so every such copy resets the flag to its default of false. A request still in flight would then look finished, and a second tap could send a duplicate. I'll treat position 15 like the others: keep state.followPending when bit 15 is set, otherwise use p15, and update the doc comment to say so. The Java side probably reads ReaderViewModel.state and StarPostUiState.followPending as plain fields. So both become @JvmField, in line with the same annotation going onto tabRoutes, httpClient and PaymentRecord elsewhere.

A test should cover these cases:
- A second toggle while the first is pending sends no request.
- A success flips isMarked and clears followPending.
- A nonzero code clears the flag and sets the messageFor text.
- A thrown exception clears the flag.
- Cancellation propagates instead of being swallowed.
- copyWithDefaults keeps followPending from the source state when bit 15 is set, and takes p15 when it is not.